Several of our dialogs and bottom sheets, including the quantity sheet, crash when Android recreates them, for example after rotation or when the app is restored after being killed in the background. The system cannot rebuild them from their current constructors. They should come back without crashing, and the rest of the screen should keep working.

Right now `QuantityBottomSheet` has only one constructor. It takes a non-null `OnQuantityDialogDismissListener`, an `addedQuantity` and a `selectedobject`. When the FragmentManager restores a fragment, it builds it through an empty constructor, so this class cannot be rebuilt and the restore fails. The cleaner route is a factory that passes arguments through a Bundle. But the listener is a callback object that cannot go into a Bundle, so I would still need a way to bring it back. For now the smaller fix is to add a no-arg constructor that delegates to the existing one with a null listener, a null quantity and an empty `SelectItemDto()`. This means the listener field has to be nullable, and the `onDismiss` call becomes a safe call.

The edge case is that a recreated sheet has no listener. Its result is dropped quietly instead of crashing. I also pass a non-null `SelectItemDto` because the click path force-unwraps `selectedobject?.price`. Whether a default DTO has a non-null price probably still needs a look. `SelectBranchFragment`, `CancelOrderBottomSheet` and `DiscountBottomSheet` need the same treatment: default parameter values and safe calls on their listeners. A test should recreate each dialog, for instance with FragmentScenario's `recreate()`. It should check that recreation does not throw, and that confirming in a recreated sheet does not throw when there is no listener.